In the ticket list, a ticket with a missing or non-numeric price, or a missing quantity, can show a stale price line left over from a recycled row. Tapping remove during a layout change can also act on an invalid position. Rows should never show another ticket's price, and remove taps on a row that is no longer positioned should do nothing.

The bind method parses the price with Float.parseFloat on ticket.getTicketPrice() and uses the quantity inside a try block. A null or bad price, or a null quantity, throws. The catch is empty, so binding just stops there. Since holders are recycled, txt_price_des keeps whatever text and visibility the last ticket bound to it left behind. The fix is to clear that view's text and set it to GONE in the catch. That matches how the normal path already hides it in one branch. I am not restructuring the parsing itself. The existing comment also needs updating, because it describes the catch as empty.

In onClickCancel, getAdapterPosition() is called twice: once for removeTicket and again for listener.onTicketRemoved. After the removal the second call can return a different value or NO_POSITION. It can also be NO_POSITION from the start if the holder is mid-removal. I read the position once, return early on NO_POSITION, and pass that same value to both calls. Tests should check two things. A row bound first with a valid ticket and then with a null-price ticket ends up with an empty, GONE price line. And the listener receives the same index that was removed.